The program guide screen reads its data model through generic field names that hide what they hold. The channel name comes from `description`, the channel id from `subtitle`, the guide date from `title`, and the program list from `entries`. Each program's start time is `timestamp` and its name is `label`. The account id is reached through `menuModel.header.offerId`. This makes the code hard to follow and easy to misuse, and the same confusion runs across the other screens. The screen should read these values under names that say what they are, and its behaviour should not change.

Right now ProgramGuideScreen builds its header label from `guide.description`. It fills the program list by walking `guide.entries` and formatting each Command's `timestamp` characters 8–12 as HH:MI, followed by `label`. It asks for neighbouring days with `guide.subtitle` and `Utils.shiftDate(guide.title, days)`. It sends record and alert requests with `app.menuModel.header.offerId` and `guide.title`. When a new day arrives, it checks `day.entries.isEmpty()`. None of these names describes its contents. A reader has to work out that `title` is a date string and `subtitle` a channel id. That is the whole problem: the screen is correct but unreadable.

The model classes (SectionNode, Command, the menu model) are being renamed together, so this screen has to follow. MainMenuScreen, AgendaScreen and RecordingsScreen move the same way to `channels`, `name`, `account.id`, `program.startTime`, `code` and `eventId`. Here the replacements are `guide.channelName`, `guide.channelId`, `guide.date`, `guide.programs`, `program.startTime`, `program.name` and `app.menuModel.account.id`. I could leave the old fields as aliases, but keeping both sets would bring back the ambiguity. A clean rename lets the compiler find every use.

The semantics must stay identical. The substring bounds 8–10 and 10–12 stay as they are, so start times still need at least 12 characters. `selectedIndex` still indexes the same vector, now called `programs`. The record and alert requests must keep the same argument order, and the day request's account id is null when `mode` is not 1, exactly as before. One thing to be careful about is the argument swap in `requestDay`. The old `subtitle` is the channel id and the old `title` is the date. I have to map each one to its own new name and not mix them up, or the next-day request would go to the wrong channel.

Any other screens, and the parser that fills these models, still need a look so that nothing refers to the old names. A test should load a guide with known channel name, channel id, date and programs. It should then check that the header shows the channel name and that the rows read "HH:MI name". It should also check that a day shift requests the same channel with the shifted date, and that the record and alert requests carry the account id, the date and the program id.